The edit-dialog OK listener's constructor takes its two text fields as editText and editText2, so nothing at a call site shows which must be the number field and which the name field. Parameters should say which field each is, so callers cannot silently pass them swapped.

Right now BlockEditOkListener's constructor takes editText and editText2 and assigns them to the final fields numberEdit and nameEdit. The only link between argument position and meaning is in the body, and nothing at a call site shows it. The same vague naming runs through the sibling dialog listeners. In BlockList and SecretList, the cancel listeners are built with nameEdit passed before numberEdit, the reverse of the order their constructors assign, which shows how easy this is to get wrong.

I'll rename the parameters to numberEdit and nameEdit to match the fields, and assign through this., which is needed once the names shadow the fields. I'll keep the fields as they are and add no holder type. What BlockEditOkListener does should not change. BlockItemActionListener already passes numberEdit then nameEdit, so it needs no reordering, but each other constructor call still needs checking against the new names. A test should build the listener with two distinct EditTexts and confirm each ends up in the field its parameter name says.